When a new OS 2200 element is created with the New Element wizard, the file is made in the cache and linked into the project. The work file's table of contents is not told about the new element. The TOC then disagrees with the elements actually present, so listings and later syncs can miss the new element. Creating an element should record it in the TOC just as other element operations do.

In NewOS2200FileWizard's finish step, I create the element file in the work file's directory if it does not already exist, throwing an IOException when createNewFile fails. I then build an ElementSelectionObject and hand it to OS2200ProjectUpdate.addLinks, which links it into the project. Nothing writes the new name into the TOC for that directory. The rename wizard is getting a TDECoreUtilities.updateTOC call for the same reason, and addLinks does one when Save As turns a plain file into an element. So the creation path is the gap.

The plan is to call TDECoreUtilities.updateTOC once the file is known to exist and before linking. I pass the full project path of element.getParent(), a null old name because nothing is being replaced, and the new name. The call has to come after the exists/createNewFile check, so that a failed creation never records a phantom entry. A test should create an element through the wizard and check that the TOC lists it.